The artifact directory launcher no longer matches the shutdown registry and chat analytics APIs. It reads the current generation as a property and asks analytics for a generation bridge through an outdated call. It should go back to compiling and use the same per-generation analytics lookup as the artifact directory activity.

Right now the launcher reads `registry.currentGeneration` as a property and gets its analytics bridge with `dependencies.chatAnalytics.bridgeFor(authGeneration)`. The activity that the launcher opens is moving to `chatAnalytics.get(generation)` and to positional arguments on `registry.register`, so the two screens no longer agree. `currentGeneration` probably needs to be called as a function now. I'll change the launcher to call `registry.currentGeneration()` and `chatAnalytics.get(authGeneration)`. I'm not adding a new adapter, so both entry points resolve analytics the same way.

The rest of the logic stays as it is. A blank `sessionId` still returns early. So does a generation that `isCurrentGeneration` rejects, and those checks still run before any analytics lookup. I still need to look for other callers of `bridgeFor` and of the `currentGeneration` property. A test should confirm two things: a blank session id opens nothing, and a stale generation opens nothing. It should also confirm the bridge comes from the generation that was captured at the start.